If the user saves their profile and leaves the profile screen before the server responds, the update request keeps running and its result handling (spinner, messages) still runs against a screen that is already gone. The pending update should be cancelled when the screen is destroyed.

Right now the save handler writes the edits into the in-memory `user` and then subscribes to `profileVM.updateProfile(...)` on `Schedulers.io()`, observing on the main thread. The handle that subscribe returns is thrown away, so nothing ever cancels it. When the activity is destroyed mid-request, the subscriber still fires later and calls `showMessage` or toggles the spinner on a dead screen. It also keeps a reference to the activity alive until the request finishes. The activity already has a `subscription` container, so I'll add this chain to it. I still need to confirm that it is cleared in `onDestroy`, probably in `BaseActivity`. That is simpler and more consistent than checking `isFinishing` inside the callback or adding lifecycle operators.

One edge case: once the request is disposed, the termination hook that hides the spinner probably won't run. That is acceptable because the view is gone. Another: the in-memory `user` keeps the edits while the stored copy is not replaced, because that only happens when a status comes back. A test should destroy the activity while the request is pending and assert that no callback touches the UI.